When a splash ad is set to unmuted before it is shown, the mute button correctly shows the sound-on icon, but the video itself does not play with sound. The video's volume should follow the muted setting from the moment it starts, with the button and the audio agreeing, and tapping the button should still silence it. Otherwise the app developer's unmuted choice is silently ignored.

In NativeAdTemplate, setMuted only stores the flag. The stored comment says it takes effect through updateMuteButton during rendering and through the Mute toggle. When rendering picks up the video holder, it takes the TVideoController and registers a listener, but it never passes the muted flag to the controller. So the button reflects the caller's choice while the controller keeps its own default. The user then hears nothing even though the icon says sound is on, until they toggle the button. The simplest fix is to call videoController.setMuted(muted) right after getting the controller from holder2, before addReceiver. That way the audio is set before playback can start. I'll update the setMuted comment so it says the flag now reaches the video controller as well as the button.

Pushing the flag into the controller from setMuted directly would miss the usual case, where setMuted runs before showAd and no controller exists yet. Setting it at render time covers that case. The test should load a splash with a video, call setMuted(false) before showAd, and wait for a ShadowMediaPlayer to be created. It should then check that the mute element shows the icon_shengyin drawable and that the player's left volume is 1. Finally, it should click the mute button and assert the volume drops to 0.